The home information, gift and trade pages reach the same label widget, request-signing step and list endpoints under different, inconsistent names. Some of those names are unclear, like commonLabel.a. That makes the label-then-list flow hard to follow and easy to break. The flow should read the same everywhere and behave exactly as it does now.

In this callback, after the labels arrive, the fragment's label list is refilled and passed to commonLabel.a with a new InformationLabelViewAdapter. Then client.params.update(categoryId) runs, and client.params.common is read into ApiClient.service.getInformationList with the category, page and a page size of 10. The click listeners and the fragment do the same steps under other names: setLabels, signer.signInt with signer.sign, params.putInt with params.map, and service or api endpoints. These probably all point at one widget method, one signer and one endpoint, but nothing in the names says so. Adding aliases would keep every spelling alive, so I'll move every caller onto one name per operation instead.

The order has to stay the same. Signing with categoryId must come before the signed value is read, and the labels must be set before isRefreshing is set and the list request is sent. Only categoryId is signed, not page. The gift and trade callbacks, their click listeners and HomeInformationFragment need the same renaming. A test should check that the list request carries the value signed for the current categoryId, with the right page and a size of 10.